Two local variables in the cart adapter have names that hide what they mean. `temSize` is a running count of products across the bags, and `poor` is how much the order still falls short of the minimum delivery amount. Please rename them so the bag-index logic and the place-order button text are easier to follow. Behaviour must stay exactly the same.

In the bag loop, `temSize` adds up `bag.products!!.size` for each bag. Whenever the running total reaches 3 or more, the loop writes the current index into `bagIndexMap` at `holder.layoutPosition`, so the last index that qualifies is the one kept. The comment above explains this, but the name `temSize` does not say "product count". Lower down, `poor` holds the result of `OperationUtils.sub` of the formatted minimum delivery amount minus the formatted total. That value is passed with a currency symbol into `R.string.poor_price_s`. The name `poor` probably copies the string resource, but it reads as an adjective, not an amount. I'll rename them to `productCount` and `shortfall`.

This is a pure rename. The `>= 3` threshold, the `min_delivery_amount > currentPrice` condition, the subtraction order and the string resource all stay as they are. I'm leaving the resource name alone, because renaming it would touch the string resources too. Both variables are local, so nothing outside the method changes. Existing tests should pass unchanged. A useful test would pin bag sizes 1, 2 and 4 mapping to index 2, and a minimum of 20 against a total of 15 showing 5 with the currency symbol.